Every callback that implements ResponseResult names its five parameters differently. Here they are count and totalcount; elsewhere they are extra1/extra2, code/pageId, dataCount/pageCountTotal or i2/i3. One adapter even calls the fourth int "code". A reader cannot tell what the last two ints hold, which makes the paging checks hard to trust. I want one naming used everywhere, so that the two trailing values plainly read as the current page and the total number of pages. No behaviour should change.

In this activity there are several anonymous ResponseResult callbacks: three on loadTrade, one on loadTradeRecords, one on loadTradeCount, and two on AuthApi's accredit. Each one declares result(int code, String msg, String data, int count, int totalcount). Only the loadTradeRecords callback reads the last two ints. When count >= totalcount it sets hasMore to false and resets TradeDetailActivity.this.page to 1. Otherwise the page field advances for the next pull-up. The comment above that check talks about "the server count" reaching "the total", which suggests item counts. The other list screens compare the same two positions, though, and their names (dataCount/pageCountTotal, code/pageId) point to paging instead.

The cause is that each implementer picked names on their own. I infer that the two ints are the current page index and the page count, but I still need to check where the API layer invokes result, and the interface declaration, to confirm that order. If the fourth value really were an item count, renaming it pageIndex would mislead readers more than the current names do.

Restructuring is one option: a paging object, or a narrower callback for the calls that never page. The code nudges that way, because most of these callbacks ignore the trailing ints entirely. But it would change the interface and every API method that calls it, across many files, for a readability problem. Renaming parameters in an override is enough, because Java does not require override parameter names to match. That keeps behaviour identical and still makes every call site agree. So I use code, msg, data, pageIndex and pageCount in this file. The other files get the same trailing pair, and their leading names are normalised where they were meaningless or misleading, such as i/s/s2 or the adapters' type/result.

Shadowing is the edge case. In loadTradeRecords a method parameter named page already hides the field, which is why the qualified name is used. I need to check that the activity has no field called pageIndex or pageCount, or the new names would start hiding something too. The accredit callbacks declare a local user, and loadTradeCount parses into a local user as well, so neither clashes with the new names. The >= comparison must stay exactly as it is, including the reset to 1 and the hasMore assignment. The comment above it should describe the page index reaching the page count. Comments that mention null-clearing of tradeDetail stay as they are.

Beyond this file, every implementation of ResponseResult needs the same treatment, and the interface itself probably does too. Some of those files compare the two ints in the same way (the share list, share-order fragment and charge record screens), so I should rename the comparison and any comment that says "count below total". Any file whose body refers to an old parameter name, such as s or s2, has to be updated in the body as well, or it will not compile.

For verification, the build compiling is the main guard, since a missed body reference fails there. A paging test around loadTradeRecords should pin the boundary. When pageIndex equals pageCount, hasMore becomes false and page returns to 1. When pageIndex is below pageCount, hasMore stays true and page advances. A refresh still clears the involve list before appending.